The monitor list screen draws its header row as a plain surface, so it does not look or behave like a standard top app bar the way a header should. It should render as a proper Material 3 top app bar, matching the other screens being moved to the same bar.

In the non-skipping branch of ListContent, the header is built by calling SurfaceComposable.Surface. It is passed ListItemLambdas.titleLambda and a composable lambda wrapping ScreenContent kind 0 with the owner cast to MonitorListViewModel. It also gets 0.0f, the value cast to BarStyle, and the flags 3078 and 118. Those arguments read like a top app bar's: title, action content, elevation and bar colors. Yet they feed a generic surface, which is probably why the header does not come out as a real app bar.

I'll switch the call to androidx.compose.material3's AppBarKt.TopAppBar, keep the argument list and flags exactly as they are, and replace the Surface import. Another option is to wrap the surface and add app-bar styling myself. I'm not doing that because the other screens (PreviewLambda, DialogContent) are moving to the same TopAppBar call, and one shared component keeps them consistent. Before relying on it, I still need to confirm that TopAppBar's parameter order and default mask match the flags 3078 and 118. A UI test should pin down that the list screen shows a top app bar whose title comes from titleLambda, and whose actions come from the MonitorListViewModel content.